The ZWUserCenterActivityTest builds its own PNG head image inline, which duplicates image-writing logic that LWUserCenterMessageActivityTest already has. The test should use that one shared routine so the two tests cannot drift apart and the user-center test stays shorter and easier to read.

Right now the ZWUserCenterActivityTest opens a FileOutputStream on head.png in the app cache directory, compresses a 40×40 ARGB_8888 bitmap to PNG into it, and closes the stream. LWUserCenterMessageActivityTest has a private static writeImage(File) that does the same compress into a FileOutputStream. It also calls mkdirs on the parent directory first, which the inline version skips. Keeping two copies is needless, and the inline one is the less careful of the two.

I'll make writeImage package-private instead of private and call it from the user-center test. Both tests sit in the same package, so I don't need to move it into a new helper class. That also lets me drop the Bitmap and FileOutputStream imports here. The test method probably already declares throws Exception, since the inline code threw IOException, so writeImage's throws clause should still fit, but that needs a look. The test's assertions stay as they are. It should still set userHeadImage to the written photo's path and check that the activity loads a real decodable image.